The keyguard clock hook still depends on two helpers that the rest of the hooks have stopped using: a debug logger from the settings package and a resource-id lookup that lives in an unrelated support "AppVersion" class. Other hooks now log and resolve resource ids through shared helpers. This one should do the same, so that logging and id lookup behave the same way across all hooks and the old helpers can be retired without breaking this file. What the hook does to the keyguard layout must not change.

Right now KeyguardLayoutHook runs after the keyguard layout is built. It gets the view group's context and finds the status_view_container through AppVersion.getResourceId(context, "status_view_container", "id"). It finds the clock container's index and logs that index through DebugLog.log. Then it inserts RefreshManager.clockView at idx + 1 and calls setInitView on it. The problem is not the behaviour. It is where these calls come from. Sibling hooks such as AodBackground, FingerprintIconHook and SidebarIconHook are moving off DebugLog and the scattered getResourceId helpers onto ShortcutHelper.logInfo and HookUtils.getResourceId. This file would otherwise be one of the last holdouts keeping the old classes alive.

The fix is to swap the two imports and the two call sites. I keep the same arguments: the name "status_view_container", the type "id", and the same log text. Then the lookup and the log output read the same as before. I'm leaving the other lookups alone. Those are the direct getIdentifier calls for dkui_keyguard_info_view and charging_and_owner_info_view. Folding them into HookUtils is tempting, but it widens the change, and those calls resolve against context.getPackageName() explicitly. I'd rather not change that here.

One thing to confirm is that HookUtils.getResourceId resolves against the same package that AppVersion's version did. If it doesn't, statusViewContainerView could come back null and the whole insertion would be skipped without any error. A quick check is worth doing: on the keyguard, the custom clock should still appear directly after the stock clock container, and the index line should still show up in the log.